In the MainActivity dialog code, the exit button's layout parameters go into a temporary `params` value and are only assigned to `layoutParams` a few lines later, after the branch ends. This is a small readability tidy-up with no behaviour change. The wanted result is that the layout choice lands directly on the button, with the same sizing and margins as today.

Inside the `apply` block that builds the exit button, the code evaluates an `if (isChinese)` expression into a local `params`. The Chinese branch makes a `LinearLayout.LayoutParams(0, buttonHeight, 1f)` with marginEnd so the two buttons share the row evenly. The other branch sets `topMargin = buttonMargin` and probably a different width. Only after that does the code assign `layoutParams = params`. The local is used just once and sits apart from where it is consumed, so it adds noise for no benefit.

In Kotlin, `if` is an expression, so I can assign the result straight to `layoutParams` and drop the separate assignment. Both branches already return a `LinearLayout.LayoutParams`, so the type is unchanged and nothing else in the file needs updating. The comments stay as they are. Behaviour is the same, so no new test is needed. It is worth a quick check that the button still lays out correctly in both language modes.